The throttle-test screen's content lambda, ScreenContent, and the other composable lambda classes in the app implement project-local callback interfaces, N1.a_2, N1.e_2 and N1.f_2, with methods named a, g and e. The Compose runtime and any Kotlin caller expect the standard Kotlin function types for zero-, two- and three-argument lambdas. They call them through invoke. These classes should be usable anywhere a normal Kotlin lambda of the matching arity is expected. That way the share sheet, action rows and restart lambdas work together with the rest of the app without ad-hoc interfaces.

ScreenContent is one class that serves several roles, chosen by kind. As a three-argument lambda (N1.f_2.e) it builds the Scaffold content. With kind 0 that is the share sheet: a "Share Results" title and ActionRow entries, each given a new ScreenContent of kind 3. As a two-argument lambda (N1.e_2.g) it draws the "Share results" button label. As a no-argument lambda (N1.a_2.a) it runs first and then second, which is the share handler followed by onDismiss. The callbacks it holds are cast to N1.a_2 and called through a().

The problem is that these N1 interfaces are a private set of function types. Anything typed as a real Kotlin Function0, Function2 or Function3 cannot accept these objects and cannot be passed into them. ShareButtons, ActionRow and ThrottleTestContent take their callbacks as Kotlin lambdas. I want to implement kotlin.jvm.functions.Function0, Function2 and Function3 directly rather than add adapters that wrap N1 types. Adapters would double the lambda classes and keep two parallel type systems. The arities match one to one: a_2 has zero arguments, e_2 has two and f_2 has three. So each method is simply renamed to invoke with the same parameters.

Renaming to invoke creates three overloads that differ only by parameter count. In the kind == 2 branch of the three-argument method, the delegation to g(composer, changedObject) becomes invoke(composer, changedObject). With two arguments this resolves to the two-argument overload, so the button label still renders. In the same way, the casts of first, second and the local onDismiss change from N1.a_2 to Function0. Callers that build ScreenContent need to pass true Function0 instances. The kind 3 instance hands onDismiss through as second, so that part is consistent.

The same rename also has to go into the restart lambdas ShareButtonsLambda, ActionRowLambda and ThrottleTestContentLambda, and into the performance-package sections InfoRowSection, ColoredLabel, MetricSection, ResultsChartSection and DeviceInfoCard. Any remaining reference to N1.a_2, N1.e_2 or N1.f_2 elsewhere still needs a look. A test should check that a kind 3 ScreenContent, called as Function0, invokes first before second and returns Unit. It should also check that the three-argument invoke with kind 2 goes to the label path and not the sheet.